The home screen fragment reaches its host activity through a call named getLifecycleActivity(), which is not the usual way a Fragment gets its activity. It is unclear where that method is meant to come from, and the screen probably does not build or run as it stands. Everything on the home screen depends on that lookup: the services grid, the greeting image, the version label, the connectivity check, the info pager, the saved user name and the about and bookmark cards. The fragment should get its activity through the normal Fragment API so the home screen builds and behaves as intended.

Everywhere the fragment needs its hosting activity, it calls getLifecycleActivity(). This happens in onCreateView when it builds the ServiceAdapter and the InfoViewPagerAdapter, passes the activity to showVersion, and gets the ConnectivityManager from the system service. The about card's Intent uses it, and so do the two "Coming Soon..." toasts. The inner services adapter uses it to inflate service_sample and to give Glide its context. The greeting code uses it for each time-of-day drawable, linkViewModel() uses it to reach the Application for the AndroidViewModelFactory, and showData() uses it to open the "user_info" SharedPreferences.

The standard accessor on a Fragment is getActivity(). The origin of getLifecycleActivity() is unclear, and I don't want this screen to depend on it, so every call site should use getActivity() instead. The fragment already uses getContext() to launch DailyRoutineActivity, so the standard Fragment accessors are clearly available here. Other screens that are changing at the same time, such as the news feed, the academic links list and the CGPA calculator, are activities and use their own context directly, so they need nothing similar.

I could have switched the plain context uses to getContext() or requireContext(). Two call sites rule that out for a uniform change. InfoViewPagerAdapter needs getSupportFragmentManager(), which exists only on the activity type, and the ViewModel factory reads getApplication() from the activity. requireActivity() was another candidate, and it would fail more clearly if the fragment were detached. But the aim here is a one-for-one replacement that leaves each call site's behaviour alone, so I'm using getActivity() everywhere. That also keeps the diff easy to review. The ViewModelProvider should stay scoped to this fragment: the comment there says the ViewModel survives configuration changes and is cleared when the fragment is destroyed, and only the factory's application source changes.

getActivity() can return null when the fragment is not attached, and the calls in onCreateView, showData and the greeting logic dereference it right away. Those calls run while the view is being created, when the fragment is attached, so that should hold. The adapter's onBindViewHolder and the click listeners run later. They should still be fine while the view exists, but any callback that could fire after detach probably deserves a separate look. The comment in onCreateViewHolder says the fragment's activity and the stored context are the same activity, and that remains true.

Nothing else in this class should need to change. The ServicesImage indexing, the offline layout shown when getActiveNetworkInfo() returns null or reports no connection, the first_name check in showData, and the hour bands for the greeting all stay as they are. Any other fragments in the project that call getLifecycleActivity() probably need the same treatment, and I'll search for them.

To verify, I'll first confirm the module compiles. Then I'll open the home screen and check the following: the services grid shows titles and images; the greeting text and image match the current hour; the version label is filled in; and with networking off, the no-internet layout appears and the spinner stops. Tapping the about card should open AboutMe, and the bookmark and material cards should show their toasts. A saved first_name should appear in place of the default text. An instrumented test that launches the fragment in a container and asserts the recycler has one item per entry in all_services would cover the core of this.